The Robolectric test helpers that step the main looper and poll for a condition are copied word for word in two test classes: MainActivityTest and PlaylistDetailsFragmentTest. Any change to the timing or timeout in one copy can silently drift from the other. There should be a single definition of this waiting logic that both test classes share, with no change in how the tests behave.

PlaylistDetailsFragmentTest has its own private static idle(long millis) and waitFor(BooleanSupplier). idle loops in 50 ms steps, and each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 5 ms. waitFor calls idle(50) up to 400 times until the condition holds, then asserts "timed out". MainActivityTest holds identical private copies. The class already reuses helpers statically imported from SongToPlaylistActivityTest (layOut, newPlaylist, row), so importing shared test utilities across test classes is an existing practice here. I will make MainActivityTest's two helpers public and statically import them, instead of creating a new utility class. Moving them into a separate helper file would be cleaner, but it would add a file for two small methods and go against how the project already shares test code.

Once the local copies are gone, the imports of Looper, Duration and BooleanSupplier in this file are probably unused and can go. I still need to check that nothing else in the file uses them, and that assertTrue and shadowOf stay imported if other code here relies on them. Because the helper bodies are identical, behaviour does not change, so the existing tests in both classes only need to keep passing. No new test is needed.